The login type is passed around as bare numbers (1 for device/guest, 2 for account, 3 for Facebook, 4 for Google), and the existing named values describe unrelated actions. Readers cannot tell which login path a call selects, so the type should read by its meaning everywhere.

After a successful account login, EgLoginCallback stores the account, clears the fragment's saved account, turns on auto-login, sets the login type to a plain 2, marks the user as bound and notifies the listeners. Other places do the same with 1, 3 and 4. Checks such as the guest branch in TokenResultHandler, LoginResultListener and BaseLoginTokenCallback compare against a bare 1. TokenManager does have constants with the same values, but ACTION_BIND for 2 implies binding rather than account login. Its methods are also misleading: cancelLoginRequest actually logs in with Facebook, and removeTokenCallback actually asks for a Google token. Reusing ACTION_BIND here would keep that confusion, so I am giving the four values names that match the login paths.

I am replacing the literal with a named account-login type that probably lives on LoginManager. It has to keep the value 2 so the guest checks (== 1) still route the same way. Callers that use TokenManager's names for these types need those names to hold the same numbers, and that still needs checking. A test should pin that this success path leaves the type at the account value, and that only the device type takes the login-limit path.